The course detail screen crashes when the server's tag list for comments leaves out one or more star-rating groups. The app should treat a missing group the same as an empty one. If every group is missing or empty, it should show the existing "no tags, cannot comment" toast. Otherwise it should show whatever tags exist for the selected rating.

When the tag list arrives again while the rating popup is already open, the popup should show tags for the rating the user picked, not fall back to the five-star set.

Leaving the screen while the loading dialog is showing should not leave that dialog behind.

When the tag list response comes back (the `case 1` branch of the response handler), the code casts it to `TagListBean`. It then decides whether any tags exist by calling `getStar_one()` through `getStar_five()` and going straight to `.getChild().size()` on each. The per-rating switch that fills the list for a chosen rating (cases 1 to 10, two per star level) does the same. If the backend omits a star group, that getter probably returns null and the chained call throws. The user loses the screen over something that should just mean "no tags here."

The smallest correct fix is to guard each star group before touching its children. The code already uses `CheckUtils.isNotEmpty` as its null/emptiness helper, so I'll wrap every `getStar_x()` with it, joined by `&&` to the existing size check. In the "any tags at all" test, each group becomes "present and has children", and those are OR-ed together as before. The toast text stays exactly as it is. I'd rather not change the bean getters to return empty objects: that is model-layer behaviour other screens may rely on, and this fix should stay local. `getData()` itself and `getChild()` returning null are still unguarded. They deserve a look against the actual response shapes, but I'm only addressing the missing groups here.

The second issue is in the same branch. After deciding tags exist, the code always starts from the five-star group and builds fresh `TagChildBean` entries. That fits the first time the popup opens, with five stars as the default. But if `headPopupWindow` already exists, the user has probably chosen a rating, and resetting to five-star tags shows the wrong set. So when the popup is non-null I'll call `setList(ratingIndex)`, the same routine the rating switch drives. That fills the list for the current rating. The five-star default path then runs only when there is no popup yet, and it is itself guarded against a missing five-star group.

Because `setList` is now reachable from the response handler too, every case in its switch needs the same guard. A user can land on a rating whose group the server didn't send. In that situation the case simply adds nothing, which is the behaviour I want for an absent group.

Separately, `onDestroy` currently only calls `super.onDestroy()`. If `myLoadProgressDialog` is still showing when the fragment goes away, the dialog outlives its host, which probably causes a leaked-window error. I'll dismiss it when non-null before calling super. Dismissing a dialog that isn't showing should be harmless, so no extra showing check is needed.

Tests should cover these cases:
- A tag list response where every star group is null, or present with empty children: the toast appears and nothing crashes.
- A response with only some groups present, such as star_five null but star_two populated: no crash, and the five-star default list stays empty.
- With the popup already open and a rating chosen, a new tag response fills the list from the group matching `ratingIndex`.
- Each rating index 1 to 10 with its group missing leaves the list unchanged and does not throw.
- Destroying the fragment while the progress dialog is up leaves no dialog showing.